The medicament load task modifies the activity's activeMedicaments and inactiveMedicaments lists from its background thread. It clears and refills them while the screen may be reading them on the UI thread, for example while a list view draws or the user scrolls. That can show half-filled or empty lists and may crash with concurrent modification errors. Loading should still happen in the background. The activity's lists should change only on the UI thread, in one step, after loading finishes. Running the task again should still not duplicate entries.

Today doInBackground fetches everything from activity.repository.getMedicaments(), clears activity.activeMedicaments and activity.inactiveMedicaments, then adds each medicament to one of them. A medicament goes to the active list when stock > 0 and notification is set, and to the inactive list otherwise. onPostExecute later hands the non-empty lists to their list views and shows or hides the containers. The trouble is that the clear and the adds run off the UI thread on lists the UI also reads. Between the clear and the final add, the screen can observe an inconsistent state. ArrayList is not thread-safe either, so concurrent iteration on the UI side can throw.

My plan is to give the task its own two ArrayLists as fields and fill those in doInBackground. In onPostExecute, which runs on the UI thread, I clear the activity's lists and addAll from the task's lists before the existing size checks and setMedicaments calls. I move the clear rather than drop it, because a second run must still replace the contents and not append to them. I'm choosing to copy into the existing activity lists rather than reassign the fields. The list views, and probably other code, may hold references to those same list objects, so mutating them in place keeps those references valid. Passing the lists through the AsyncTask result type would also work, but it means changing the generic signature for no real gain. Fresh lists per task instance keep separate runs from sharing state.

The comment saying the returned list is cleared after copying still holds. The items are copied into the task's lists, and the task keeps references to the medicament objects, not to the cleared list. The file header comment needs updating to describe the new flow. Other code that reads the activity's lists during loading is probably fine now, but it still needs a look. A test should run the task twice and check that the lists hold no duplicates. It should also check that each list contains exactly the expected medicaments according to stock and notification.